The view-binding classes' static inflate methods take a boolean named only z, which tells a reader nothing. The comments about attaching refer to it as well. The parameter should have a descriptive name across all bindings so call sites and comments read clearly, with no change in behavior.

In ActivityLoginBinding.inflate, the layout is inflated with the parent passed but attachToRoot set to false, so the parent supplies layout params. The view is then added with viewGroup.addView only when z is true. The comment above the call already says that a true z needs a non-null parent, but "z" reads like a placeholder. The same one-letter name appears in the inflate method of every other binding class, some with the same comment. I'm renaming the parameter to attachToParent, which matches what the flag controls, and updating the comment text to use the new name.

This is a pure rename. Java parameter names are not part of the call signature, so positional callers, including the two-argument... actually the one-argument overload passing null and false, are unaffected. The null-parent case stays exactly as it is: attachToParent true with a null viewGroup still fails at addView. To keep naming consistent, the other bindings get the same rename. There is nothing new to test beyond the code still compiling.